Several task-manager tests repeat the same seven-step walk: launch, log in as the partner, wait for home, wait for three tiles, tap the third, and wait for the task manager. The copies should collapse into one shared step, so that a change to that route needs editing in only one place.

Today TaskGroupTest, TaskManagerTest, TaskListTest, TaskDetailTest, MessageDetailTest and InboxTest's openInbox each do the same thing. They launch, log in as "partner"/"partner-pw" and await HomeFragment. Then they wait up to 20 for home_recycler_view to hold exactly 3 children, click the child at index 2, and await TaskManagerFragment. Each copy also imports RecyclerView and HomeFragment just for this. The copies have already drifted: TaskManagerTest passes String.valueOf(screen()) as the assertion message, and the others pass no message. A local helper in InboxTest would not help the other classes. Every one of these tests already extends AppHarness, which holds similar routes such as the scanner one, so I'll put a protected openTaskManager there and keep the more informative message.

Each test keeps its own setup before the walk, such as accepted("T1"), send(...) or the fixed Joda clock. Everything after the walk stays the same too: the tab clicks and the inbox waits. Imports that become unused go, but TaskManagerFragment stays where tests still cast screen() to it. AppHarness gains imports for RecyclerView and TaskManagerFragment. Each test should still pass unchanged, which shows that the helper reaches the same screen.